On the sport venue detail screen, the phone icon needs to start a call to the venue. Tapping it should open the system dialer with the venue's number filled in, without placing the call. That way users can call a venue straight from its page. The behaviour needs a test so it does not break later.

Only a test is being added, and no production code changes with it. So either the detail screen already wires `iv_phone` to a dial intent and nothing pins that down, or the test is meant to fail until the handler exists. That still needs a look. The existing tests in this class log in, build activities with Robolectric, and use `shown` and `tap`. I'll reuse them: log in, start `SportVenueDetailActivity` with `venueId` "V1", and wait for "室内羽毛球场8片" to render. That confirms the venue data is loaded before I tap.

After tapping the icon, `shadowOf(detail).getNextStartedActivity()` gives the intent that was started. I assert `ACTION_DIAL`, not `ACTION_CALL`, because dialing needs no call permission and lets the user confirm first. I also assert the exact data string "tel:0574-1111111". That checks the exact number that is dialed, including its hyphen. Imports for `Intent`, `assertEquals` and `shadowOf` probably need checking.